The repository exposes its internal subjects as read-only streams by casting them. This works, but the compiler and lint flag each cast as unnecessary, which adds warning noise. I want these warnings cleaned up without changing what outside code can see or emit into.

In UserRepository, each BehaviorSubject (_loadingState, _errorState, _user, _userResult) is paired with a public property built with `as Observable<...>`. BehaviorSubject is already an Observable, so the cast is an upcast. Kotlin calls it "No cast needed," and it does nothing at runtime. The real aim, stated in the class comment, is to expose only Observables so outside code cannot emit into them. An explicit property type gives that same narrowing without a cast, so I'll declare loadingState, errorState, user and userResult with their Observable types and assign the subject directly. I'm not wrapping them with something like hide(), because that changes runtime behaviour when all I want is a compile-time view.

This is part of a broader warning cleanup. FirmwareActivity, for example, drops `.toString()` calls on values that are probably already strings. Other files may need similar fixes. A test isn't really needed. The build should stay clean, and the public types must stay the same Observables as before.